When the lock-screen wallpaper preview is tapped to hide the overlay, the bottom panel slides away, but the title bar, name and size labels, and the download and apply buttons stay on screen. Tapping to hide should clear all of them so the wallpaper can be previewed unobstructed.

The click handler in LockScreenPaperToggleClick sets activity.bottomVisibility to 4, which is View.INVISIBLE. When the value is 4 it only runs a TranslateAnimation that slides a panel down 0.4 of its own height over 300 ms with fillAfter set. Nothing in that branch touches titleBar, nameText, sizeText, downloadButton or applyButton, so they stay visible on top of the wallpaper. The fix is to set each of those views to activity.bottomVisibility at the start of that branch, before the animation starts. Reusing the field rather than a hard-coded INVISIBLE keeps them tied to the same state the toggle already tracks.

The opposite branch, which shows everything again, still needs a look. If it does not reset these views to visible, one tap would hide them for good. A test should tap twice and check that all five views go invisible and then come back.